The cine playback layer no longer fits the shared series-layer setup. Its anonymous playback object still provides its panel through the old component method, which the shared playback base class no longer calls. It also builds its speed slider with its own helper, while the non-cine speed control now builds its slider another way. The cine bar should plug into the same layer API as the non-cine one and build its speed slider the same way, so the two controls stay consistent.

In `CinePanelFactory` the layer reads `frameRate` and `frameCount` once, when the layer is created. It then returns an `AbstractPlayback` whose `createComponent` lays out six columns: play/pause, the seek bar, a spacer, the speed slider, a second spacer and the toggle. The slider comes from a local `createSpeedSlider(controller, frameRate, getSpeedSlider())`. `PlaybackSpeedControlFactory` now implements `SeriesLayerFactory` and overrides `getComponent`, and it builds its slider with `position.createPanel(controller, SPEED_SCALE, model)`. The cine override must therefore become `getComponent`, or it no longer overrides anything. Its slider should come from `position.createPanel` too, passing `frameRate` and `CinePanelFactory.getSpeedSlider()`, so both factories share one slider builder. I am not writing a second cine-only bridge, because that would keep the two sliders apart.

The layout itself stays the same: the column indices, fills, weights and insets are unchanged, and the panel still goes through `wrapPanel(panel, view)`. One thing to confirm is that the second argument of `position.createPanel` reads `frameRate` the way `createSpeedSlider` did, since the non-cine caller passes a scale constant in that position. I also need to check where `position` is declared, probably on the playback base, and whether `createSpeedSlider` still has other callers or can go. A test should build the cine layer for a multi-frame series and check four things: `getComponent` returns the wrapped panel, the panel holds six children in column order, the slider's starting value reflects the series frame rate, and the seek bar covers `frameCount` frames.